In both gallery screens, the album grid and the date-wise grid, the floating menu breaks after a scroll. Scrolling the grid away from the first item hides the menu and its buttons. Scrolling back to the top brings back only the main button. Tapping it then opens an empty menu with both option buttons missing, so the user cannot reach those actions until the screen is recreated. After scrolling back to the top, opening the menu should show both of its buttons again, just as it does before any scroll.

Each gallery fragment sets an `OnScrollListener` on its grid. In `GalleryDetailsDisplay`, any `firstVisibleItem != 0` hides `floatingActionButton` and `fab1`, and the collapse also sets `fabMenuLayout` to GONE. `DateWiseAlbumDisplay` does the same kind of hide and collapse when the user scrolls away from the top. When the first item is visible again, both fragments call only `floatingActionButton.show()`. So `fab1` and `fab2` stay hidden. The user then taps the main button, the menu layout opens, and it shows nothing.

The simplest fix mirrors the hide branch: in the top-of-list branch, call `show()` on `fab1` and `fab2` as well as on the main button, in both fragments. I leave `fabMenuLayout` alone, so the menu itself stays closed after scrolling back. The sub-buttons are probably only visible once the user opens it. I could instead re-show the sub-buttons in the menu's open handler, but the hiding happens in the scroll listener. Undoing it in the same place keeps the two branches symmetric and doesn't spread the state across handlers. I also update the comments, which currently describe only the main button coming back.

The test should go through the real listener. I get `mOnScrollListener` from the grid by reflection and call `onScroll` with a first item of 1 and then of 0. I idle the main looper after each call, because the FAB show and hide are probably animated. Then I click the main menu button and assert that each sub-button `isShown()`. That assertion also checks the parents' visibility, so it covers the opened layout. I run this on `GalleryMainViewScreen` first. Then I click `fab_2_default` to switch to the date-wise view, execute pending transactions, and repeat the check with `datewise_gallery_grid` and its `fab`, `fab_1` and `fab_2`.